Several names in the game view don't say what they hold. The player that repeats the spoken letter is called `ambientSound`, though it plays no ambient audio. The timer image is called `seekBar`, and the bonus-balloon parameters are mislabeled. These should be renamed so readers aren't misled, with behavior and tests unchanged.

In GameView, `ambientSound` is created as an empty MediaPlayer in the constructor. In `playPrompt` it gates a new prompt on not already playing, and after 8000 ms it replays the current letter. So it is really the repeat player, and I'll call it `repeatSound`. `seekBar` is an ImageView handed to the game loop's `setProgressBar`, so `progressBar` fits better. Renaming the setter on the view to `setProgressBar` also means MainActivity's field and call change, and GameLoopTask's access changes too. `createBalloon`'s `valueId` is actually a sound resource. `createBonusBalloon` names its arguments backwards (`balloonId` holds the value image), and `delayId` is a plain delay in ms.

This is purely a rename, with no logic touched. The risk is a missed reference, which the compiler will catch. GameTest's `theSpokenLetterIsRepeatedAfterEightSeconds` reads the field directly, so it must use `repeatSound`. It should still check that the old player ends and that a fresh one is started with the letter's resource after about 8.5 seconds.